The audio service crashes when Android restarts it after the process was killed, because that restart delivers no intent. It should then play nothing and stay down. Starting a new song should also free a loaded but stopped track, and shutdown must not fail when nothing was ever loaded.

Right now onStartCommand goes straight to intent.getExtras().get("songId"). When the system restarts the service after killing the process it passes a null intent, so this throws a NullPointerException. With no intent there is no songId to act on, so the right answer is to return START_NOT_STICKY straight away. That value also tells the system not to bring the service back again with nothing to do. I could add a null check deeper in, around the extras, but bailing out at the top is simpler. The comment above that read should note that a restart brings no intent.

There is a second problem in the same method. The old player is released only when player.isPlaying() is true. A track that is paused or has finished therefore keeps its MediaPlayer when the next one is created. I'll release the player whenever it is non-null. onDestroy calls player.release() without a check, so destroying a service that never got a valid start would crash. That call needs a null guard too.

The test should create the service, call onStartCommand(null, 0, 1), assert that player is still null, and then destroy the service. Destroying it exercises the new guard in onDestroy.